Layout sizes across the app's code-built screens are written as bare numbers, -1 and -2, in place of the platform's named fill-parent and wrap-content values. That holds in the pre-roll ad overlay and also in the home screen, the poster strip and the channel logo view. A reader has to remember what each number means, and a slip of one digit would go unnoticed. The screens should use the named constants everywhere so the layout code reads plainly. How every screen looks and behaves, the ad overlay included, must stay exactly as it is.

In PreRoll.show the overlay is built entirely in code. A black FrameLayout holds either a VideoView or an ImageView sized -1 by -1, and the clip is centred. A countdown TextView sits in the top right corner, sized -2 by -2 with top and side margins of twice the padding. The whole layer goes into root with ViewGroup.LayoutParams of -1 by -1. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and the same habit repeats in MainActivity's match() helper, in HomePosters and in ChannelLogoView.

I want every screen to read the same way, so in each file I add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. ChannelLogoView only needs MATCH_PARENT. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I could write the qualified ViewGroup.LayoutParams.MATCH_PARENT each time instead, but PreRoll packs several views into single long lines, and the full name would make them much longer. The static import keeps each line close to its current length and still names the intent. The FrameLayout.LayoutParams constructors that take a gravity argument stay as they are, with the same gravity values.

The one thing to be careful of is a negative number that is not a layout size. In PreRoll the margins and padding are built from Ui.dp, the countdown text size is 18, and none of them is -1 or -2. In MainActivity some parameters mix a named width with a dp height, such as a button row that is MATCH_PARENT wide and dp(70) or dp(72) tall. There only the width changes and the dp value stays. A weighted LayoutParams with 0 and 1f is not a -1 or -2 size, so I leave it alone. Other files probably follow the same pattern, and they still need a look for any bare -1 or -2 that is a size.

Nothing should change at runtime, because the constants compile to the same integers. A test does not need new logic. It should confirm that the project builds and that the pre-roll layer still fills root with its countdown corner wrapping its content. A simple source check could also flag any remaining new LayoutParams(-1 or -2 in these classes, so the bare numbers do not creep back in.